The video news editor still sets upload states with bare numbers: 2 when saving an existing item for editing, and 0 when creating a new one. These literals are hard to read and can drift from the shared state definitions, so they should use the project's named upload-state values.

In the save path of VideoNewsActivity, an Upload is built and given a state through setUploadState. The branch that edits an existing newsContent passes 2, and the branch that creates a new item passes 0. Nothing near these calls says what those numbers mean. If the state encoding changes, these calls silently go wrong. I want to use Settings.LOADING and Settings.NONE instead. I still need to check that these constants hold exactly 2 and 0, so that stored and queued uploads behave as before. This is the same cleanup as replacing the raw permission-group string with Manifest.permission_group.STORAGE in NewsDetailActivity.

The behaviour of both branches should stay the same. It is only the spelling of the values that changes. I should also search for other places that set or compare the upload state with bare numbers, probably adapters or upload services, so the code stays consistent. A test should save once in the edit branch and once in the new-item branch. It should then check that the resulting Upload state equals the expected constant, which also pins down the numeric values.